The registration tests that click 下一步 on Register1 and Register2 are unreliable. Each screen's next button refuses a click that comes within 500 ms of the previous click on either screen. The tests fill in a form and click right away, often right after clicking on the screen before, so the click can be dropped. The flow then never advances, or the expected toast never appears. I want these tests to pass every time, with the clicks actually taking effect, and without loosening the guard in the app.

Right now each test calls performClick on R.id.gonext_btn as soon as the fields are typed in. In the full flow test, the Register2 click happens almost at once after the Register1 click. Going by the guard's contract, it refuses a click within 500 ms of the last one on either screen, so the second click is probably swallowed. next(r2, Register3Activity.class) then finds no started activity. The timer is shared across both screens, so even the first click in a test can be refused if a previous test clicked less than 500 ms earlier. That would make results depend on test order.

The guard measures real time, not Robolectric's looper clock, so advancing the scheduler won't help. The simplest dependable fix is to actually wait. I'll add a small helper that sleeps 600 ms, a margin over the 500 ms window, and then clicks the next button. Every Register1/Register2 next click in the file goes through it: the full flow, the unknown device id case, and the password mismatch case. Resetting the guard's stored timestamp from the test would avoid the delay, but it would reach into activity internals that I'd still need to inspect. The sleep also keeps the test working like a real user.

The helper takes an Activity and has the same name as the existing next(Activity, Class) overload. That's fine because the parameter lists differ. It throws InterruptedException, so the calling test methods need to declare that, which I should check. The tests should keep asserting what they do now: the next activity starts, the device-not-found toast is shown, and the mismatch toast appears with no activity started.